VideoPublishActivity no longer matches the shared callback types it uses. Its ValueCallback2 and FileReceiver overrides still use the old method names, so with @Override they fail to build. Because of that, the loaded config, the permission results and the picked video file cannot reach the screen. Its EventBus and Luban calls also go through single-letter methods whose meaning is unclear. The screen should build and behave as before: load config, handle the location and storage permission answers, take the picked file, register for and unregister from events, and compress the cover image into the video directory before upload.

Right now the activity overrides onCallback on each ValueCallback2: the config load in initViews, the location permission request, and the storage permission request before openLocalVideoChooser. It also overrides onReceive on the FileReceiver given to videoPicker.setCropCallback. Other screens sharing these types, such as DynamicPublishActivity, already override FileReceiver.onReceived. So these @Override methods here no longer match anything and the module won't build. I'll rename them to onValue and onReceived and leave their bodies alone. The config assignment, the aBoolean checks that start location or open the chooser, and the null-file handling in the crop callback all keep their current logic.

The EventBus calls are getDefault().a(this) in initViews and getDefault().b(this) in onDestroy. From where they sit they are plainly register and unregister, and EventBus offers those by name, so I'll call them directly. The pairing stays as it is: register in initViews, unregister after super.onDestroy() and before locationPermission.release(). The Luban chain for the cover image is load(imgFile).setFocusAlpha(false).a(8).a(AppState.videoDir), then the rename listener and a final a(). I read those as ignoreBy(8), setTargetDir(AppState.videoDir) and launch(). I'll use those names and keep the 8 threshold and the target directory exactly as they are, so the compressed cover still ends up in videoDir and still goes on to uploadVideo(file).

I thought about restoring the old method names on the shared interfaces with default methods or a small adapter, which would keep this file untouched. I'm not doing that because the other callers already use the new names, and two names for one callback would make it unclear which one fires. Any other project code still on onCallback, onReceive or the single-letter library calls needs a look, and it probably has to move the same way.

To test this I want to see that granting location starts LocationHelper, and that denying storage leaves the chooser closed while granting it opens the chooser. The crop callback should keep the previous path on a null file and still refresh the button. The activity should receive events while open and stop receiving them after onDestroy. The compressed cover should land in AppState.videoDir through the rename listener and then reach uploadVideo.